When a fragment's API calls are refused with a 401, the app logs in again. When several calls fail at the same moment, each one starts its own login and then its own reload. This repeats requests and can stack up data. A reload can also run after the fragment's view is gone. One expired session should lead to a single re-login and a single reload, and only while the fragment is still on screen.

Right now `onError` in `ApiBaseFragment` calls `loginPresenter.getUserLoginPresenter` for every 401 whenever the device is connected. A screen that fires several requests together, such as a week schedule loading the directory and the day's entries, gets several 401s back when the token expires. So it starts several logins, and every `onSuccessLogin` saves the token and calls `reload()`. That means duplicate loads. `onSuccessLogin` also runs `reload()` whether or not the view still exists. Subclasses touch bound views in `reload()`, so a login that finishes after `onDestroyView` could probably crash.

I'll add a `reLogin` field to the fragment. A 401 starts a login only when none is already pending, and the field is cleared when the login succeeds. The field is not cleared when the login fails. Whether the failure path should reset it still needs a look, or else a later 401 could never retry. I'll also guard `reload()` with `getView() != null` and update its doc to match. A per-fragment field is enough here. The activities handle their own `reload()`, and making it reusable means their list-filling code has to clear old data first. A test should deliver two 401s in a row and check that exactly one login and one reload happen. It should also check that no reload runs once the view is destroyed.